The fresh-variable generator in BackwardSuccessorNodeUtil keeps a shared counter whose name suggests it numbers nodes, yet it only ever numbers new variables. That misleads anyone reading or changing the code. The mapping helper also stores its result in a local just to return it. As part of a wider cleanup of small code smells, the names and flow should say what the code does, with no change in behaviour.

The static AtomicInteger called latestNodeNumber feeds only the suffix after NEW_VAR_NAME when a fresh VariableParam is built. Its Javadoc already says it is shared by all calls and threads and never reset, so names never repeat within one run. Nothing about nodes is involved. I'll rename it to latestVarNumber. It is private, so other classes should not break, but it is worth a quick search inside this class for any other use.

The rename must keep the do/while draw loop as it is: the counter still advances on every draw, including rejected candidates that collide with existingVars or with values already in the mapping. In the mapping method, the large-set branch (taken when setB.size() raised to setA.size() is not below 5000) puts the result of SetUtil.allTotalAndInjectiveMappingsWithConstraint into varMaps and then returns it. I'll return the call directly. The type-equality constraint lambda stays the same.

The same cleanup touches other files, such as a discarded getter call, a stray semicolon, a varargs array in a logger, and literal priorities. It is all refactoring. Existing tests for fresh-variable generation, meaning unique names and the same types, and for the small-set and large-set mapping branches should pass unchanged. I add no new test, because nothing observable changes.